Optional fields across the model classes carry @Null, which under Bean Validation means the value must be null. Setting a valid list of relationships, or a comment or commit id, therefore fails validation. These fields should accept any value, including null, so that populated objects pass validation.

In ConnectivityRelationships, relationshipTypeId is @NotNull and relationships is @Null. The class comment says the list starts null, so the annotation was probably meant to mean "may be null". Bean Validation reads it the other way round: any non-null list is a constraint violation. The same misuse shows up elsewhere. The relationships field in ConnectivityRelationships, comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended all carry it, and many other classes import javax.validation.constraints.Null.

The fix is to drop the annotation and leave these fields unconstrained, since plain unannotated fields already accept null. I am not swapping in another constraint. The now-unused Null import has to go in every file that had it, while NotNull stays wherever it is still used. A few classes import only Null, and those lose the javax.validation import entirely. The remaining files still need a sweep for leftover @Null uses. A test should validate a ConnectivityRelationships with a non-empty relationships list and a set relationshipTypeId and expect no violations. It should also check that a null relationshipTypeId still yields one.